The DataLayer class writes every log call with the fully qualified name ibbl.core.AppLogger. This is noisy, makes the error and debug messages harder to read, and means a move or rename of the logger touches every call site. The wanted outcome is the same logging behaviour, with the same messages and the same levels, written in the short form used elsewhere in the project.

Right now DataLayer logs in four situations. It calls error when dataObject.xml declares no object reference for an action. It calls error when a data-layer class returns a response but has no notification registered for the action, which is when getNumberOfNotify(action) is below 1. It calls print to dump each responseXML entry. A fourth error call covers a class that returns nothing, and in that branch the code still calls response.addAction(action). Every one of these calls spells out ibbl.core.AppLogger. I want them to refer to AppLogger by its simple name. The message text, the log levels and the control flow stay exactly as they are, including the existing "Obejct" misspelling, because fixing wording is not part of this work.

For the short name to resolve, the file needs an import of ibbl.core.AppLogger, unless DataLayer already sits in ibbl.core. I still need to check the package declaration and make sure no other AppLogger class is visible here, since that would make the name ambiguous or point at the wrong logger. Behaviour does not change, so a clean compile is the main check. A test that calls an undeclared action could also confirm that the same error text still reaches the logger.